The full-screen ad screen cannot be built on top of the fullscreen ad view model as it stands. The view model is internal, keeps its state, scheduler and LiveData private, and publishes view states instead of the ad itself. Nothing in it turns VAST playback progress into tracking events. Nothing grants the reward when a rewarded ad closes. Nothing returns the S2S click url for ads that handle their own clicks, or reports a failed install-prompt background frame. The screen and its MRAID and VAST controllers need all of this, so that video ads track, reward and report correctly.

Right now `FullscreenAdViewModel` is an internal class. Its ad id, TCF repository and state handler are private constructor properties, and so are its scheduler, click flag and mutable LiveData. `adState` publishes `AdViewState` values. In `init` it submits a lookup task, calls `dismiss()` and submits a TCF-driven task. `format` is an overridden property read from the state handler, and `lazyHelper` is a property delegated through `by lazy`. Clicks and events each go out as an executor task. Among the new view model members are the `onPlaybackEvent` handler, `notifyClosed` and `trackVideoPrompt`.

The new screen activity and its controllers need to reach into this object: the state handler's current state, `currentAd`, the scheduler, the mutable events and the metrics. So I'm making the class public but keeping its constructor internal, so only the SDK can create it. Most members become public. The store and TCF repository become internal because they are SDK types that callers outside the SDK shouldn't use. `adState` changes to carry `FullscreenAd?`, because the screen's observer renders from the ad. `lazyHelper` becomes a plain `Lazy` built from a display factory so it can also be exposed as `mraidMetrics` without forcing it. `format` becomes an explicit `getFormat()`, probably because `AdViewState` now declares it that way; that still needs checking. The executor tasks switch to the classes the rest of the screen now provides. Their names don't clearly match what they do, so I'll confirm each one's behaviour before relying on it.

I considered leaving the view model sealed and routing everything through the activity. But the controllers already call the view model by names like `sendAdEvent`, `trackEvent`, `buildTrackingExtras`, `reportError` and `captureException`. Thin wrappers over `sendEvent`, `buildClickExtras` and the delegated `SentryReporter` are cheaper than rewriting every caller. They also keep a single implementation behind each name. The four-argument `captureException` is the delegated one, so the three-argument wrapper only passes a null response. `init` also gains a registrar that routes the url answered by S2S Click back into the view model, for ads that handle their clicks.

Now for the behaviour. `notifyClosed` tells the state notifier that the ad closed. It grants the reward only when the ad is rewarded and `impressionPending` is false. A rewarded ad closed before its impression was reported therefore closes without a reward. `onPlaybackEvent` stores the position in both `position` and `videoFrameTime` before it checks for an ad, so resume and the prompt frame stay current even if the ad is gone. On START it additionally submits the start task (impression trackers, S2S view, OM). Every event is then tracked under its VAST name, with HALF mapping to MIDPOINT. That call goes through a name-only `trackEvent` overload, which I need to confirm exists. `trackVideoPrompt` sends an ERROR event only when the tracker list is non-empty. It always reports the failure with the error text and the video path.

Edge cases: with no current ad, `trackVideoPrompt` and `notifyClosed` do nothing, and `onPlaybackEvent` only updates the positions. `trackFatalError` hands off to a render-process-gone reporter. The `FullscreenAd` additions the controllers use, such as `impressionPending` and the `Vast` subtype, come alongside this. Callers that observed `adState` as `AdViewState` have to move to the ad-typed stream.

Tests should pin down the following. Reward on close is granted only when the ad is rewarded and its impression is no longer pending. Each playback event maps to START, FIRSTQUARTILE, MIDPOINT, THIRDQUARTILE or COMPLETE, and only START triggers the start work. Positions update even without a current ad. ERROR is skipped for null or empty trackers. `getFormat()` returns the state handler's format.